MainActivity binds its views with raw integer IDs such as @BindView(2131493815), and it checks tab indicator visibility against a bare 0. These numbers say nothing to a reader. They also break quietly if resource IDs get renumbered, because a stale integer can point at a different view or at none. We want the bindings to refer to the named resources and the visibility checks to read as named View constants. Behaviour must not change, and the same cleanup is being applied across related classes.

MainActivity has three fields bound by number: the shot ImageView, the title TextView and the title layout View. Several places also test getVisibility() == 0. One tests the custom, number-dot and "new" indicators when deciding whether a tab has a point. Another reads the follow tab's StringDotView before taking its dot number. The integers work only as long as they happen to match the generated R values. A reader has to look up 2131493994 to learn that it is tv_title, and 0 has to be recognised as View.VISIBLE.

I'll switch the annotations to R.id.shot, R.id.tv_title and R.id.title_layout. I'll replace each 0 in these visibility comparisons with View.VISIBLE. The mapping of each number to its name needs care. I'm taking the names from the resources the fields clearly represent, but the view IDs should be checked against the generated R class or the layouts before I trust them. Since View.VISIBLE is 0, the visibility edits should be pure renames with no change in logic. That includes the null checks, which stay ahead of the visibility test. I'm not adding constants or helpers of my own, because the platform already names these values.

The same treatment goes to AdActionGuideBlock, DetailBottomNameBlock, CommentMoreFragment and other files. There, setVisibility(8) becomes View.GONE as well. If any file does not import View, it needs that import. A test should inflate MainActivity and confirm that mIVShot, mTitle and mTitleLayout bind to the expected views. It should also confirm that the red-point check still reports a point when an indicator is visible and none when it is hidden or missing.